Our view binding classes, ProductContentBinding among them, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type. The lookup helper we compile against probably already returns the caller's expected view type, so each of these casts is likely redundant. They clutter long lookup blocks and would draw redundant-cast warnings from the IDE and lint. I want these bindings to read without the casts. Bind behaviour must stay exactly the same: the same lookup order, the same reported missing id, and the same failure when a view has the wrong type.

Each `bind` method in ProductContentBinding runs a labelled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (Barrier, DsPdpCartButton, DsPriceView, TextView, BannerView, SwimlaneView, ProgressBar, RecyclerView, ExpandableTextView), and breaks out on null so the last assigned `id` is the one reported. The same pattern repeats in the other binding classes, such as RecyclerScreenBinding, JokerMotionBinding, DividerRecyclerBinding, SubcategoriesBinding and SubscriptionBannersBinding. DividerRecyclerBinding is a slight variant: it passes the literal id straight into the call and assigns `id` only inside the null branch. Some classes use `R.id` references and others use raw integers.

The casts are only worth removing if the helper is generic, something like `<T extends View> T findChildViewById(View, int)`. I believe the androidx version we depend on is, but that still needs a look at the resolved dependency before I commit to it. If it returned plain `View`, removing the casts would simply fail to compile, so the compiler would catch it and nothing would break at runtime.

I am dropping the casts rather than changing the declared types or adding a typed wrapper, because the declared local types already carry the information. With a generic method, Java infers `T` from the assignment target and emits the checkcast itself after erasure. That means the ExpandableTextView comment stays true: a plain TextView under `R.id.tvProductDescription` still throws ClassCastException at that assignment, not the missing-view path. The Barrier comment also holds, since a missing barrier still returns null and breaks out. The comment about `dsPreviousPrice` and `dsPrice` being the same type is unaffected too. A swapped id would still bind the wrong view silently, and dropping the casts does nothing to help or hurt that.

I am leaving alone everything that is not a `findChildViewById` result. The root cast in JokerMotionBinding, `(MotionLayout) rootView`, is a cast of the parameter itself and is genuinely needed. Included-layout handling, such as `LinearContainerBinding.bind(emptyState)` in RecyclerScreenBinding, also keeps its current shape. The null checks, the order of lookups and the `id` assignments all stay as they are, because the reported id depends on that order. I will apply the same edit across all the binding classes in one pass so the style is consistent, and check any I have not opened yet for the same pattern.

A test should inflate or fake a root where each id resolves to the right type and confirm that `bind` succeeds and exposes the same fields. It should remove one view, for example the Barrier `descriptionStart`, and assert that the failure names that id. A second case should put a view of the wrong type under `tvProductDescription` and assert that ClassCastException is still thrown. This pins down that the implicit cast really behaves like the explicit one did.